The professional search in the personnel DAO builds broken SQL in several cases. With no filters, the WHERE clause is left empty before GROUP BY. When maternal surname, employee number or hospital name are combined, the conditions run together without AND. Separately, the phone, email and delete operations swallow exceptions: they log at info level, return 0, and let the surrounding transaction commit whatever was partly written. Deleting a professional who has no linked user also fails outright. Searches should work for any filter combination, failed writes should leave no partial data, and delete should work without a user.

The search methods build QRY_BUSQUEDA_PROF by string concatenation, using the integer bandera to decide whether a condition needs a leading " AND". In the first search method, the last filter is hospitalId. If no filter is present, nothing follows the WHERE, and " GROUP BY ..." is appended straight after it, which is invalid SQL. In the two later search methods the bookkeeping is inconsistent. When materno is the first condition, bandera is never set to 1. The numeroEmpleado and nombreHospital clauses are appended with no AND at all. Combining any two of these produces two LIKE predicates glued together.

I'll make every branch follow the same rule: prefix " AND" when bandera is already 1, and set bandera to 1 afterwards. Where a method can end up with no conditions, I'll append " 1=1" when bandera is still 0. The other option is to emit WHERE only once a condition exists. That would mean moving the WHERE out of the fixed query prefix, which is more intrusive than a neutral predicate. In the materno branch I only need to set bandera in the first-condition path, because the else path already implies it is 1. In the third method the hospital-name clause is the last filter, so updating bandera there is unnecessary.

In altaTelefono and altaCorreo, any exception is caught, logged with logger.info, and turned into exito = 0. The method is transactional, so returning normally lets the transaction commit whatever was persisted before the failure. I'd rather not rethrow, because callers probably check for 0 and changing that contract would ripple outward. I'll keep the return value and mark the current transaction rollback-only through TransactionAspectSupport. I'll also raise the log level to error so these failures stand out. The one assumption is that an active Spring transaction exists when these run; otherwise currentTransactionStatus() throws. The class uses @Transactional, but I still need to confirm these specific methods are covered by it.

eliminaProfesionalSalud has two problems. It calls personal.buscarUsuario and passes the result straight into obtenerUsuario, then calls setEstatus on whatever comes back. A professional with no associated user probably yields null there and the delete blows up before the professional itself is touched. I'll skip the user deactivation when usuarioID is null and carry on with the professional update. Its catch block gets the same rollback-only treatment. The user deactivation happens before the try, so marking rollback-only should also undo it when the main update fails. That holds only if the helper's writes join the same transaction, which is likely but depends on how `personal` is configured.

Since I'm only changing behaviour inside these methods, the interface and callers stay as they are. Whether the 0 return is still surfaced correctly upstream is worth a glance. One more thing: once a transaction is marked rollback-only, any outer transactional caller that catches the 0 and tries to commit will get an UnexpectedRollbackException. I should check whether any service wraps these calls that way.

Tests should pin down the generated SQL for these cases:
- no filters at all
- only numeroEmpleado
- materno followed by numeroEmpleado and nombreHospital, checking each predicate is joined by AND
- hospitalId alone in the first method

For the write paths, a forced persistence failure in altaTelefono or altaCorreo should leave no rows behind. eliminaProfesionalSalud should succeed for a professional without a user, and should roll back both updates when the professional update fails.